Errors thrown in the client (for example from the packet queue when a write would overflow or a peek target has no room) carry bare negative numbers such as -5 and -6. Nobody can tell what they mean without hunting elsewhere. Each thrown error should carry a readable, centrally defined meaning.

PacketQueue throws BiNuException(-5) when the incoming size would not fit while one byte is kept free (aSize >= iBuf.length - bytes()). It throws -6 when the peek target has no space left, meaning bytesWanted is zero or negative. The same raw literals show up elsewhere in the client. ByteBuf uses -2, -3 and -4, PUPTxtSeqPacket reuses -5, and CommsSys uses the -22x range. So a value like -5 is repeated across files, and neither the meaning nor its consistency can be checked. I'll give each code a named constant in one shared ErrorCodes holder in net.belralia.shared and import it wherever these errors are thrown.

I'm not writing per-class constants because the codes are shared across files, and the same -5 must keep meaning buffer overflow everywhere. The numeric values should probably stay the same so anything that reports or compares codes keeps working. The conditions themselves stay untouched. A test should pin that an overflowing write and a peek into a full target still throw those same values.